When the user logs out or leaves the app, the app still holds its binding to the location service. Stopping the service then does not really end it, and the next start does not track location again. Leaving the app should fully release the location service, so that a later start begins tracking again from a clean state.

At present, AppExit finishes the tracked activities and calls stopService on BackgroundService and BackProtectService. bindBack binds BackgroundService with BIND_AUTO_CREATE, and nothing ever unbinds it. A service that is still bound survives stopService, so the old instance probably lingers with its location state, and a fresh start does not track. To fix this, I keep a backBound flag set from bindService's return value. In AppExit I call unbindService(backConnection) only when the flag is set, because unbinding a connection that was never bound throws. I then clear the flag and myBind so that a later bindBack starts cleanly. The unbind comes before the stopService calls.

There is a related problem. activities only grows, so destroyed activities stay in the list, and finishAllActivity walks stale entries. I am adding removeActivity and having BaseActivity.onDestroy call it. The tests currently reset a static bind field inside BackgroundService; that field becomes per-instance, so those resets have to go. A test should log out from the main screen to the login screen, start again, and check that the latitude is tracked again.